Two problems on the Following screen. The suggestion pager's page fragments are registered with the manager the screen itself is attached to, not nested under the screen. So when the screen is recreated or replaced, pages can linger or clash with other fragments.

Saving a watermarked screenshot also misbehaves. If the image finishes loading after the user has left the screen, the app can crash. If writing the file fails, the error is swallowed, the success dialog appears anyway, and the output stream may never be closed.

Pages should belong to the screen, and a failed or late save should neither crash nor report success.

The pager adapter is built with `fragmentManager!!`, so every page fragment it creates is added to the parent's manager. Their lifecycle is then tied to whatever hosts this fragment, not to this fragment. That is the usual cause of stale or duplicated pages and of state-restoration trouble when the fragment is recreated. Nested pages belong in `childFragmentManager`, which also removes the forced unwrap. The stale comment beside it has to change as well.

The Glide `onResourceReady` callback can fire after the fragment has detached, and the first thing it does is call `resources`. On a detached fragment that throws. An `isAdded` guard at the top is the simplest fix. Cancelling the request on destroy would also work, but it needs the target to be tracked somewhere, and the guard covers every late delivery.

`saveImageToExternal` compresses, flushes and closes the stream inside one try block. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch then only prints, so the caller cannot tell the save failed. It dismisses the tracked dialog and shows success regardless. I'll close the stream in a `finally`, keep the stack-trace print, and rethrow so the caller can react.

In `onResourceReady` I'll wrap the call and return on exception, so neither the dismiss nor the success dialog runs. That failure path leaves the tracked `dialog` alone, and I should check whether anything else closes it. Other callers of `saveImageToExternal` would now receive the exception too; I need to confirm none depends on the old swallowing. A scan failure after a successful write now also counts as a failure.

Tests should check that pager pages are children of this fragment. They should check that a bitmap delivered after detach causes no crash. Finally, a forced write failure should show no success dialog and still close the stream.